The shared-preferences helper that every settings class uses for reading and writing stored values is called TakeoutOrderResetAction. That name suggests something that resets takeout orders, but the helper actually handles generic key/value storage for device info, shop info, print settings, takeout settings and more. Anyone reading code such as the screen-size caching or the lock-screen flag is misled about what runs. Please give the helper a name that says it is a preferences utility and update all callers. Stored values, keys and defaults must stay exactly as they are, so existing installs keep their settings.

Today every accessor in SystemInfo goes through TakeoutOrderResetAction. That includes getScreenResolution, getScreenWidth, getScreenHeight, getDensity, getMacAddress, the help-hint, copy-file, activity-start and lock-screen flags. Each calls its get or put with CONFIG_FILE_NAME, a key and a default. The same helper backs TakeoutSetting, ShopInfo and SettingInfo, through overloaded get/put and typed variants like getInt, putString and getBoolean. Nothing in these methods touches takeout orders, so the class name does not match what it does. The mismatch makes unrelated code, like the MAC-address detection, look as though it has side effects on orders.

The fix is a pure rename to PreferenceUtils in com.dortevel.menu.lib.utils.common, keeping every method name and signature. I thought about adding a new class that delegates to the old one, or keeping the old name as a deprecated alias. Either would leave two names for one thing, and readers would still meet the misleading one. The helper is internal to the project, so a full rename of the type and all its callers is cleaner and leaves nothing half-done.

Behaviour must not shift at all. CONFIG_FILE_NAME, the key constants (Screen_Resolution, Screen_Width, Density, MAC_Address, COPY_FILE, IS_LOCK_SCREEN, ACTIVITY_START plus class name, "HELP_HINT" plus id) and the inline keys like "ORDER_PRINT" stay untouched. That keeps values already saved on devices readable. The sentinels also stay the same: -1 for uncached width and height, 0f for density, null for resolution, and an empty string for the MAC cache. So caching still happens once and then sticks. The explicit (String) null casts need to stay, because they pick the String overload of get. The rename does not change which overloads exist, as long as the renamed class keeps them all.

What else has to change: the helper class itself is probably renamed in its own file, and every importer moves to the new name. TakeoutSetting, ShopInfo and SettingInfo are part of that set, and there are likely more. I need to search the whole project for any remaining TakeoutOrderResetAction references. That means imports, fully qualified uses, Javadoc links, and any keep rules or reflection that name the class as a string; those still need a look. If something else truly implements a takeout-order reset under that name, it would need to be kept apart from this helper, and that is worth checking before I delete the old name.

I also need to be careful not to widen the work. The comments in SystemInfo describe current quirks. One is that the first orientation decides the cached resolution. Another is that an empty MAC result is stored and detection retries on every call. The rename leaves these as they are, and fixing them belongs to a separate change.

A test should pin down that values persist across the rename. Writing through the setters and reading back through the getters should give the same results. Defaults also need checking: getTakeoutBusinessStatus returns 1 when unset, isPrintAfterOrder and isPrintAfterCheckOut return true, getCountryID returns -1, and getTakeoutTimePeriod returns null when nothing was saved. Beyond that, a clean build with no leftover references to the old class name is the main check.